The web views in the app (the home page, the shopping basket, the FAQ and the cart) need to treat links properly. Links to the app's own site should keep loading inside the app, and links to any other site should open in the phone's browser rather than taking over the app's page. The bridge methods the page calls into the app also have to actually be reachable from the page's JavaScript. For example, the cart page's callAndroid should open the message screen. Today these outside links and page-to-app calls don't behave this way reliably, which breaks navigation and the cart flow.

The test helper `call` looks up a bridge method by reflection, forces it accessible and invokes it. Because of that, a test passes even when the method is not exposed to the page. On modern WebView only methods carrying `@JavascriptInterface` are callable from JavaScript, so a bridge method like `callAndroid` could work in tests and still be dead in the real page. I want the helper to assert that the annotation is present before it invokes anything. That covers every existing bridge test in one place, so I don't need to add a check to each test separately. The matching production change is to annotate the bridge methods. Any of them that turn out to be missing it will make the test fail until they get it.

For links, each of the four web views (`HomeFragment.webview`, `HomeFragment.shopping_basket_webview`, `FAQFragment.webview`, `MyCartFragment.webview`) needs a WebViewClient whose `shouldOverrideUrlLoading` does two things. For a URL under URLMAIN it loads the URL in the same view and returns true. For anything else it starts an ACTION_VIEW intent with that Uri and returns true, leaving the view where it was. Some of these fragments probably set no client or a bare one today, so each needs a look. A shared client is better than four copies, but the test only checks the behaviour.

The test helper checks several things for each view. A URL on the app's own site, with query parameters, is kept and becomes the last loaded URL. An outside https URL is overridden, the last loaded URL stays on the app's page, and the next started activity is a browser intent for exactly that Uri. The FAQ and cart views are reached through `moveFragment(5)` and `moveFragment(7)` with a looper idle between them, so the fragments are actually created.

Last, the cart's `callAndroid` with an image name should open ShowMsg. I advance the clock by two seconds before calling it, probably because of a double-tap guard in the bridge. The test then asserts that the started activity's class name is ShowMsg.